The diagnostics report and the diagnostics log still go through the in-house `FileUtils` helper to read and write their log files. We want them to rely only on standard library I/O, with UTF-8 stated explicitly on both sides. That way the helper can probably be retired, and log text keeps the same meaning from write to read.

Today `DiagnosticsReport` builds its log text by appending `FileUtils.readText` of `file2` and then of `diagnostics.log` (`file3`), each only when the file exists. The writer in `DiagnosticsLog` appends through `FileUtils.writeChunked` with `Charsets.UTF_8`. The read side names no charset, so I still need to check what `FileUtils.readText` assumes. I'll switch the reads to `FilesKt.readText(file, Charsets.UTF_8)`, which is Kotlin's own file read with the charset made explicit. On the write side, a plain `fos.write(line.getBytes(Charsets.UTF_8))` replaces the chunked helper. Both ends then use UTF-8 visibly, and neither depends on the helper. That lets the remaining `FileUtils` callers elsewhere be cleaned up alongside this.

The surrounding behaviour should not move. The existence checks stay, and so does the order: `file2` first, then `file3`. As the comment says, `logText` is assigned only after both reads succeed, and a failure in either leaves it empty. A test should write a line with non-ASCII characters through the log and read it back through the report unchanged. It should also check that the older file's text comes first, and that a missing file is simply skipped.